The state handling in UpgradeStateController is hard to follow because its locals and parameters have meaningless names such as i, i2, i3, i4, z and z2. Anyone reviewing the retry, pause and progress logic has to work out what each one holds before judging whether a transition is correct. I want these names to say what they hold: the current state snapshot, the retry delay, the online flag, the error code, and the progress value. Behaviour, state numbers, log text and timings must stay exactly the same. This is purely a readability cleanup so future fixes to this state machine are safer.

UpgradeStateController is a small state machine over integer states (0, 1, 2, 4, 8, 128, 256, 512, 1024). onPause, onStart, onError, onResume and onItemSelected copy this.stateId into a local and branch on it. The copy is usually called i, and in onError it is called i2 because the error code already has the name i. In onItemSelected the local i3 holds the state from before the assignment to 4, i4 holds the progress that is passed on, and z2 decides whether notifyProgress is told that the state changed. Parameters are also opaque: scheduleRetry(int i) is really a delay in milliseconds fed to sendEmptyMessageDelayed, and onVisibilityChanged(boolean z) is an online flag, as its own log text " isOnline " shows.

The problem is only in the names. The comments above the branches already explain the logic, but the code under them does not read the same way. In onError, for example, "i2 != 128 || !isPrepared()" makes you hunt back to see that i2 is the state and i is the error code. That slows review and makes it easy to mix the two up in a later edit.

I will rename in place and leave every expression and its order unchanged. The state snapshot becomes state in onPause, onStart, onError and onResume. In onItemSelected it becomes lastState, because its value is read after stateId has been set to 4, and the name has to show that it is the earlier value. i4 becomes currentProgress and z2 becomes isStateChanged. The parameters become delayMillis, isOnline, errorCode, and progress for the first argument of onItemSelected. I considered dropping the locals and reading this.stateId directly. I am not doing that: in onItemSelected the snapshot is taken before the write, so removing it would change behaviour, and keeping the local pattern the same everywhere keeps this a pure rename.

Edge cases are about shadowing and overrides. Naming the onItemSelected parameter progress shadows the field this.progress. The method already writes this.progress explicitly in every place that means the field, so the comparison "this.progress < progress" and the assignment still refer to the right things. I need to check that every field use keeps its this. prefix. I do not know what the second and third arguments of onItemSelected mean, so i2 and z stay as they are rather than getting guessed names. These methods are overrides, and parameter names in Java do not affect the signature, so callers and the base class need no changes.

Nothing else has to change. Log strings, the 240000 ms retry delay, message id 1 and the order of notify calls all stay the same. Because the existing comments explain intent rather than variable names, they still read correctly after the rename.

There is no new behaviour to pin down, but some tests should guard the refactor. onItemSelected should call notifyProgress with true when entering state 4 from another state and with false when already in 4, and it should keep the maximum progress, ignoring zero and negative values. onError should move to 256 and pass the same errorCode on, except in states 256 and 8, and in state 128 when isPrepared is true. onPause in state 1024 or 256 should move to 512 and, when registered, schedule message 1 with the 240000 ms delay.